The payment system list adapter does not fit its `ItemRenderer` base contract. Its bind method has a name the base class never calls, and the Picasso icon load calls meaningless `a()` methods. As a result, rows may not bind, and icons are not fitted and show no placeholder while loading.

Right now `PaymentSystemAdapter` declares `bind(PaymentSystemItem, PaymentSystemViewHolder, int)` and `createViewHolder(ViewGroup)` with no `@Override`. I'd expect the `ItemRenderer` base to dispatch through `bindViewHolder`, so `bind` is probably never called and rows stay empty. The Picasso chain for a remote icon calls `.a()` and `.a(placeholder)`, names with no clear meaning that don't match the real `RequestCreator` API. I'll rename the method to `bindViewHolder`, keep the same parameters, and add `@Override` to both methods so the compiler checks them against `ItemRenderer`.

For the icon, the intent is clearly to size the image to the `ImageView` and show `placeholder` while it loads. So the chain becomes `fit()` then `placeholder(placeholder)` before `into(icon)`. The other branch of that if/else is not touched. `fit()` needs the view to have measurable bounds, which is probably fine in a list row, but the layout is worth a look. Other files that used the old names may need the same fixes. A test should check that rows get bound with the item's name and that the remote icon request uses fit and the placeholder.